The timetable wire models, starting with TimetableMeta, depend on helpers with unclear names and unrelated homes. Equality, parameter null checks and toString go through short, opaque calls. The missing-field error comes from a price-formatting class in the reservation package. This makes the serialization models hard to read and review, and it ties them to unrelated parts of the app. The models should use the standard Kotlin and kotlinx.serialization runtime helpers for these jobs. Equality, null handling, error reporting and string output must behave exactly as they do now.

In TimetableMeta, equals compares lastModifiedAt, paging, banners and stageCategories through o8.a_2.z. The serializer's deserialize and serialize check decoder, encoder and value through o8.a_2.J, passing the parameter name as a string. toString builds most of its text with a StringBuilder and then hands the builder, stageCategories and ')' to android.support.v4.media.a_2.m. The synthetic constructor's missing-field branch calls PriceFormatter.throwMissingFields. It is guarded by `0 != (i & 0)`, so it never runs.

None of these names says what it does. From the call shapes, z is probably null-tolerant equality and J is probably a non-null parameter check. A price formatter in app.reservation also has no business reporting serialization errors. The runtime already has clear equivalents. I'll use Intrinsics.areEqual, Intrinsics.checkNotNullParameter, PluginExceptionsKt.throwMissingFieldException, and an explicit append chain ending in toString.

I could write Objects.equals or my own null checks instead. But PassRelationships, TimetableAttributes and TimetableData are getting the same treatment with kotlin.jvm.internal.Intrinsics and PluginExceptionsKt. Matching them keeps the package consistent. Those are also the calls the serialization plugin's conventions expect. The toString tail doesn't need a helper at all. Appending stageCategories and then ')' to the existing builder says exactly what happens.

All four TimetableMeta fields are nullable, so equality has to treat two nulls as equal and a null against a value as unequal. areEqual does that. With a null stageCategories, StringBuilder.append(Object) writes "null", which is probably what the old helper produced, though that's worth confirming. The missing-field branch stays unreachable because the mask is 0. It should still point at the right function. TimetableData uses mask 7, so there the call runs whenever a key is missing. The `throw null` after it stays, so the branch still cannot fall through.

The same substitution is needed in the sibling models. Afterwards I need to check whether PriceFormatter.throwMissingFields and the o8 and media helpers have any callers left before removing them. Tests should check several things:
- equals with all four fields null, with one field differing, and with identical values.
- The exact toString text, including a null stageCategories.
- Decoding a TimetableMeta from any subset of its four keys.
- Decoding TimetableData with a key missing still fails with the missing-field error.
- Passing a null encoder, decoder or value to the serializer still fails immediately.